Pressing delete in the bootstrap panel when no row in the table is selected fails instead of doing nothing harmless. With no selection, the action should simply do nothing: no deletion, no change to the stored entries, and no message.

Right now the delete handler calls bootstrapPanel.table.getSelectedRow() and passes the result straight into getValueAt(..., 0). When nothing is selected, getSelectedRow() returns -1, so the lookup runs on an invalid row and probably throws before the existence check is reached. Even if the lookup returned nothing, bootstrap.file would be dereferenced on null. The code sits inside a try, but I still need to check what the catch does with that failure. The existing comment already says a missing file leads to no action and no message, and a missing selection should behave the same way.

I'll read the selected row once and keep it in a local variable. If it is negative, I treat bootstrap as null. I then guard on bootstrap != null before calling file.exists(). This also covers a row whose column 0 text has no entry in bootstrapFiles, which would otherwise cause a null dereference. I keep this guard inline rather than disabling the button, so no other code needs to change. The two tests to write: no selection leads to no deletion, no map change and no dialog; and a selected existing file still gets deleted and removed by name.